The main screen's menu needs a working Recordings screen. A programme recorded from the guide should be listed with its channel, programme and state, and deleting it from its menu should remove the recording and its file. Today that screen cannot get the server address or the chosen recording player from the main view model.

MainViewModel has a private-looking getServerAddress() and holds the settings store, but it offers no plain property for the address and no way to look up the player picked for a kind of content. The recordings screen, probably in Kotlin, needs both. So I am adding a serverAddress property that just returns getServerAddress(). I give its getter the JvmName "serverAddressValue" so it does not clash with the existing getServerAddress on the JVM. I am also adding playerItemFor(key), which reads settings.store.entry(key) as a PlayerItem through the Kotlin class reference. It returns null when nothing is stored, and callers fall back to defaultPlayerItem, which is DefaultPlayers.live. I still need to check how the store's read behaves for a missing key.

Other pieces come along with this: a helper for a Kotlin ContextMenu with an action, formatting for programme length and clock time, and opening up GuideTest's helpers for reuse. The test should schedule a recording from the guide and run RecordingService. It should check that the recordings screen shows "Harbour News" and "Completed" once the file has data, then delete it through the menu and assert that the row and the file are gone.